When the gateway sends several replies close together, the client loses some of them. A read that happens to be exactly 800 or 600 bytes is thrown away, and any bytes after the first message in a read are dropped. Every reply that reaches the client should be delivered to the caller, one at a time and in order.

In NetworkSystem_Client's read loop, any call to in.read that returns exactly 800 or 600 bytes gets its count forced to zero, so a full buffer of valid data is treated as if nothing arrived. Further down, after the 4-byte length prefix is parsed, a nTotalLen smaller than curRecvLen causes an early return of 1. So when one read holds more than one message, the first message and everything after it are lost. Both cases come from the same thing: the code assumes one read always holds exactly one message. Replies that arrive back to back break that assumption.

ReceiveDataThread will also keep leftover bytes in nRemainDataLength and byteRemainData, and the next call probably uses them first. I'll do the same here. I'll copy the bytes from 4 + nTotalLen onward into byteRemainData and trim curRecvLen to nTotalLen, and I'll remove the 800/600 filter. The test should send 24 replies of 25 bytes each, which arrive as one 600-byte read. It should then check that all 24 are received one by one, mixing a blocking call with a non-blocking receive.